The statement screen in AcStatement works out the from and to dates for the selected period using a SimpleDateFormat local named `er`. The name says nothing about what the variable holds, so anyone reading or changing the period logic has to stop and work it out. I want the variable to have a name that describes it, so this block reads plainly and is easier to maintain. The dates produced for each spinner position, and the format they are produced in, must not change in any way.

The block formats today's date as "yyyyMMdd" and parses it back into a Calendar, swallowing any parse exception. It then makes a second SimpleDateFormat with the same pattern and assigns it to the same variable. For spinner positions 0 to 3 it sets toDate to today, moves the calendar back 1, 2, 3 or 6 months, and sets fromDate to the result. Any other position leaves both dates as they were. The formatter behind all of this is called `er`, which is unclear and does not read as a date formatter.

The need is readability, not a behaviour fix. I am renaming `er` to `dateFormat` everywhere it appears in this block: the declaration, the parse, the reassignment, and each toDate and fromDate assignment. The variable is local, so nothing outside this method can refer to it. Still, I will search the rest of the method for any later use of `er` so I don't leave one behind and break the build.

The code invites other clean-ups. The second instantiation with an identical pattern is redundant, and the four near-identical if blocks could collapse into a lookup of month offsets. I am deliberately not doing either here. Merging the branches or dropping the reassignment changes the structure, and a pure rename should be reviewable at a glance with no question of altered behaviour. Those can be a separate change. Likewise, the empty catch block and the non-exclusive if chain stay as they are.

Because this is only a rename, there are no new edge cases. The month-end clamping noted in the comment, where going back one month from the 31st into a 30-day month gives the 30th, is unaffected. A test, if one is added, should pin toDate and fromDate for each of positions 0 to 3 against a fixed current date. One case should use a month-end day to show clamping still happens. Another should check that a position outside 0 to 3 leaves both dates unset.